The services showcase preview no longer matches the current API. It still builds `Services` with `serviceItems`, gives test items a `subTitle`, and wires unrelated callbacks (`BorrowMoneyDismissAction.instance`, `ProfileScreenContent.instance`) into the layout's click parameters. The preview should compile again and show a grid that mixes labelled and unlabelled tiles, so the showcase stays usable for visual review.

Right now `ServicesShowcaseLayoutPreviewLambda.instance` builds seven test items and marks two of them, "Кредиты" and "Музыка", with a `subTitle`. It passes the items through a `serviceItems` argument and sets `onActionClicked` and `onProfileClicked` from instances that belong to other screens. The model and layout now use `list`, `labelText`, `onItemClick` and `onAllServicesItemClick`, so this preview is stale. The grid-item credit preview is being moved from `subTitle` to `labelText` in the same way, and I want the two to stay consistent. I rename the arguments and keep the same seven titles and the same two label strings, "от 19%" and "Новинка", so the preview still shows a grid that mixes labelled and unlabelled tiles.

For the click handlers I pass empty lambdas instead of borrowing instances from other features. A preview doesn't need real behaviour, and borrowing those instances would tie it to unrelated code. The KDoc should say "labels" and note that the clicks do nothing. The check is simply that the preview compiles and renders.